The HTTP result parser no longer builds against the reworked request and response classes or the Wire-based serializer. It still reads and writes the old names: method name, flag, type, params, request object, sub-requests, error text, return object and sub-responses. Until it compiles, calls through the proto data source cannot turn the encrypted `Msg_Retn` envelope into a response. The parser should fill in the current response fields for the top-level call and for each batched sub-call. Error codes, error text and the return rules must stay the same, so callbacks keep getting the same message or envelope as before.

Today the parser does four things. It copies `methodName`, `flag`, `type` and `params` from the `ApiRequest` into the response. It decrypts the body into a `Msg_Retn` through `ObjectSerializer.deserializeEncrypted`. It then decides what the response carries:
- If the request has no request object, it keeps the raw envelope.
- If `retnMessage` is non-empty, it parses those bytes into a new object shaped like the request object.
- Otherwise it returns the request object itself.

An `IllegalBlockSizeException` becomes error 97 and any other exception becomes 98, and in both cases the request object is the fallback. A loop then does the same per entry of `retn.retns`, paired by index with `request.subRequests`, and appends the results to `subResponses`.

The request and response classes now use different names. The route replaces the method name. The request's body prototype is `extra` and its sub-requests are `children`. On the response, `errorMessage`, `data` and `items` replace the error text, return object and sub-response list, and `requestName` and `displayName` both stand in for the old `name`. The old flag, type and params slots become `mode`, `status` and `extras`, fed from `getPageIndex()`, `getRetryCount()` and `getExtraParams()`. I follow what the response class declares, but that pairing deserves a second look when I check who reads `mode` and `status`.

`ObjectSerializer` now works with Wire messages, so `retnMessage` is presumably a Wire `ByteString`, whose bytes come from `toByteArray()` rather than `toBytes()`. The `retns` list probably comes back untyped from the generated message, so each entry needs a cast to `Msg_Retn`.

I could add old-name aliases to `ApiRequest` and `ApiResponse` instead, but that spreads the dialect problem `ApiBase` already shows. The new `ProtoDataSource` also reads `getCode()` and `getData()` from the response, so the parser has to fill the new fields directly. The control flow and error mapping stay as they are; only names, the byte accessor and the cast change.

Edge cases:
- **Decryption fails:** `retn` stays null, the sub-response loop is skipped, and `data` falls back to `extra`.
- **No prototype:** `ProtoDataSource.prototype` normally sets `extra` from the callback's first parameter or the route's configured type before the call. When it cannot, `data` is the envelope.
- **Wrong key:** decryption probably throws a padding exception rather than a block-size one, so that case lands on 98, not 97.
- **Mismatched batch sizes:** the loop indexes `request.children` by the position in `retns`. If the server returns more entries than there were children, `get(i)` throws outside any try block. This pairing still needs a look, but it is not new.

Other call sites that used `requestObject`, `subRequests`, `retnObject`, `errorMsg` or `subResponses` need the same renames. I still have to search for them.

A test should build a `Msg_Retn` with an error code, message and return method, plus a `retnMessage` holding a known Wire message. It should encrypt the envelope with `serializeEncrypted` under a set key and feed it to the parser with `extra` set to an instance of that message class. It should then check:
- `data` is an equal message of that class;
- `getCode()` and `errorMessage` are copied from the envelope;
- `route`, `requestName` and `displayName` match the request's route.

Further cases:
- A request with `extra` null yields the envelope itself.
- An empty `retnMessage` yields `extra` unchanged.
- A body whose length is not a multiple of the block size gives 97.
- A garbled or wrongly keyed body probably gives 98.
- A batched envelope produces one entry in `items` per child, in order, each carrying that child's route and its own error code.